The link handling in the app's WebViews has no tests. A bad change could send a tapped link to the wrong place and nobody would notice. Affected links include portal pages, video and meeting links, tel/sms/mailto/geo, intent:// links with a fallback, custom schemes such as kakaotalk, and links inside window.open popups. I want Robolectric tests that pin where each kind of tapped link goes, both when the target app is installed and when it is not.

The shared test host `AppHost` can already start `MainActivity` with permissions granted, idle the looper, and read the loaded URL. It cannot yet fake a link tap or decide whether an external app exists. Routing tests need both. `shouldOverrideUrlLoading` takes a `WebResourceRequest`, and Robolectric gives no easy one, so I'll add a `tap(url)` helper. It returns a main-frame, user-gesture GET request with no redirect and no headers, which is what WebView passes to its client on a real tap. Tests then call the client taken from `shadowOf(webView).webViewClient`.

For the installed and not-installed cases, `installAppFor(scheme)` registers a fake activity through the shadow package manager. The activity has an ACTION_VIEW filter with DEFAULT and BROWSABLE categories and a data scheme equal to the given scheme, so intent resolution finds it. `addActivityIfNotPresent` keeps a repeat call harmless.

The tests should pin several behaviours. An intent:// link uses its browser_fallback_url until the app is installed, then opens edu://open. A kakaotalk link in a popup starts nothing while the app is missing, but is still consumed and leaves the popup open. Portal hosts stay in the WebView.